In the uranium sword hit procedure, the pattern variable for the entity that gets the effect is called `_entUseItem`. The name suggests item use, but the variable only refers to the victim or the attacker. It should get a name that says it is an entity, matching the other tool procedures, so readers aren't misled.

Today the uranium sword procedure has two pattern-matched checks. Each one binds a LivingEntity to `_entUseItem`, checks that its level is not client-side, and gives it the same effect with amplifier 1 and the icon shown. The victim `entity` gets it for 150 ticks and the attacker `sourceentity` for 100 ticks. The variable never touches item use, so the name is misleading. The Endblade and Aquablade procedures use the same name for the same job, which is probably why I'm renaming it to `_entity` in all three together.

This is a rename only. Each binding is local to its own `if`, so reusing `_entity` in both branches is legal, just as reusing the old name was. Durations, amplifiers, flags and the server-side guard all stay the same. A test would check that after a hit on the server, the victim has the effect for 150 ticks, the attacker for 100, both at amplifier 1, and that nothing is applied on the client side.